The branch category page tests cover only the default layout that DeepLinkHandler opens. The fashion branch layout has no test at all. If it breaks, for example by requesting the wrong branch data or rendering nothing, nothing catches it. Add test coverage showing that a fashion branch opens, requests its fashion-specific branch data, and shows its title.

BranchPageTest currently opens one branch category activity the way DeepLinkHandler would, with the default layout. It checks that tapping a child like "Jääkaapit" starts an activity whose URI contains "jaakaapit". The class comment says it covers only the default layout. Fashion branches go to FashionCategoryActivity, which presumably asks the shop API for the branch with a fashion ui type. No test pins that request or the rendered result. I can reuse the existing open helper: it takes the activity class, a category id, a slug and a title. That is simpler than building a separate fixture or driving the whole deep link.

The new test opens FashionCategoryActivity for id 20, slug "muoti" and title "Muoti". It then asserts two things. First, ShopServer recorded "GET /api/fi/categories/20/branch?uiType=fashion", so the query parameter is actually sent. Second, the compose tree has at least one node whose text is "Muoti", and on failure it dumps the tree so a blank screen is easy to diagnose. It probably needs an assertFalse import if one isn't there, plus the activity import. I also update the class comment to say that both layouts are covered. ShopServer probably needs a stubbed response for category 20, which I still need to check.